The report screen's red alert line under the date picker shows the selected preset's text rather than an error. Users see a preset label styled as an alert, and real errors never appear. The line should show the view model's error message when one exists, and nothing otherwise.

Right now ReportScreenContent reads viewModel.presetText into selectedPresetText. When that value is non-null, it draws it with DatePickerUi.text in ColorTokens.alertColor() at SizeTokens.small(). The styling is clearly meant for an error, but the source is the preset label. So choosing a preset produces an alert-coloured line, and any error the view model reports is never displayed. The fix is to read viewModel.error instead. The null check and the styling stay as they are, so a null error still draws nothing. I'll also correct the comment so it describes the error line.

I'm keeping the local name selectedPresetText to limit churn, even though it now holds the error, and the group key stays the same. The view model probably already exposes error as a nullable string state, but that needs a look. A test should pin two things: a non-null error appears in the alert line, and a chosen preset with a null error shows no alert text.